In GetCategoryBooks, the parameter key and local variable that hold a category id are named as if they held a book entity or book id. That misleads anyone reading or extending the use case. The names should describe a category id, and behaviour must not change.

GetCategoryBooks.getBooks puts an Int category id into the data map under PARAM_BOOK_ENTITY. createObservable then reads it back into a variable called bookIdKey and passes it to remoteBooksRepository.getRemoteCategoryBooks. Neither name matches what the value is, a category id. The constant's string value, "param:categoryEntity", is already closer to the truth than its identifier. I'm renaming the constant to PARAM_CATEGORY_ID and the local to categoryId.

I'm keeping the key string exactly as it is. The constant is private and used only in this class, so putting and reading use the same key and nothing outside can depend on the identifier. Changing the string would gain nothing and could only break something. The null check and the error Observable for a missing id stay untouched. A test should check that getBooks(id) calls getRemoteCategoryBooks with that id, and that a null or missing map still yields the error.